In the network stream screen, the image crop request spells out the pick action and the output extra as raw string literals. This is part of a wider cleanup replacing hard-coded framework strings and magic numbers with the platform's named constants. The wanted outcome is clearer, typo-proof code with no change in behaviour.

Right now cropImage in AddNetworkStreamActivity builds its Intent from the literal "android.intent.action.PICK" and puts the crop destination under the literal key "output". Both have platform equivalents: Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. MediaStore is already imported and used here for EXTERNAL_CONTENT_URI. A misspelled literal would compile without complaint and only fail when the picker runs. The constants make the intent's purpose obvious to a reader.

I am only swapping in constants whose values should equal the old strings, so behaviour ought to be identical. "crop", "aspectX" and "aspectY" stay as literals, since they are probably not standard platform extras and I don't want to claim otherwise. The same substitution happens in other places that check for screen on/off actions, replace -1 with MATCH_PARENT, and use the adapter layout constants. A check worth keeping is that the built intent still has the pick action and the output URI under the same key as before.